In the student evaluation list tests, two tests find an indicator's cell the same way. Each one looks up the indicator's name text and then walks up the parents until it reaches the view whose id is "llPar". I want that lookup written once and shared by the tests, so the tests read more clearly and any change to the layout only has to be fixed in one place.

Right now the test for a closed evaluation and longPressedIndicatorIsSavedWithAChangedScore each repeat the same three steps. They call s.find with "积极发言", then loop on Screen.idName until the id is "llPar", casting getParent() to View at each step. After that, one test checks isEnabled() on the cell and the other calls performLongClick(). The copies are the same code, so I'll move them into a private static helper next to labels(). It will take the Screen and the indicator name and return the llPar ancestor. Each test then becomes a single line.

I'm keeping the helper inside this test class and not putting it in EvalTestSupport or Screen. llPar is an id from this screen's indicator layout and not a general screen idea, and this class is where it's used. The loop works the same as before. If there were no llPar ancestor it would fail when getParent() stops returning a View, so the behaviour in that case stays as it was. No new assertions are needed: both tests still check the same thing, the cell staying enabled and the saved score of 85 with pointerId p1. They only need to keep passing.